The profile switch action's constructor declares its types too narrowly. The settings reference always holds a View, and the section is always non-null. Callers pass a reference that may hold no view yet, and a section that can be absent. These should be accepted without forced casts or crashes.

ProfileSwitchAction takes `settingsRef: ObjectRef<View>` and `section: String`. Callers probably build the reference before any settings tile is selected, so its element starts empty. The section name can also be missing. With non-null types, Kotlin either refuses those arguments or adds null checks that throw at the boundary. The sibling PinGuardClickListener is moving the same way: its selected reference becomes `Ref.ObjectRef<View?>` and its profile name becomes `String?`. Both classes are probably wired from the same profile UI, so their types need to match.

I am widening the declared types, not making callers invent placeholder views or empty strings. A fake default would hide the real "nothing selected" state. The body of invoke() still needs a look: any place that reads `settingsRef.element` or `section` now needs a null-safe path that skips or falls back, not a `!!`. Callers that construct this action may also need updating. A test should run the action with an empty reference and a null section and check that it still completes and calls onComplete without throwing.